The pro feature state should recompute whenever the user toggles the separate speaker limits or the lower limits switches. It should not depend on unrelated settings and status streams. That way the app reflects those switches live, without waiting for an unrelated update.

Today the ProFeatureStore branch in v0.run() builds a three-way CombinedStream. Its inputs are a preferences value, settingsStore.settingsFlow() and settingsStore.statusFlow(). The preference interface offers no plain boolean stream for the two switches. observeSpeakerVolume and observeRouteFlag return them wrapped as audio flows, which is the wrong shape for a combine transform. I want two defaulted flows on UserPreferences, one for separate limits enabled and one for lower limits enabled. Both default to a constant false, so other implementers keep compiling.

SettingsRepository overrides them by observing ProSeparateLimitsEnabled and ProLowerLimitsEnabled with default false. It maps a null value to false so the transform never sees null. The combine then takes the purchase state flow plus these two. This means CombinedPreferencesLambda's arity and argument order probably need a look. A test should check that flipping either key emits a new combined value, and that an unset key reads as false.